The emulator tests repeat the same handset steps in many places. Each one copies how to start a level from the menu, hold accelerate until LEVEL COMPLETE, and exit the MIDlet from the menu. They also reach into StartTest for a colour check. Each flow should be written once, so a change to it is made in one place.

In ProgressTest, like LevelCompleteTest, WinTest, CrashTest, PauseTest, ExitTest, MenuTest and TutorialTest, the same blocks are pasted by hand. One taps FIRE and waits up to 15000 ms for GameCanvas in state 1, then takes screen(). Another presses UP, waits up to 30000 ms for state 4, and releases. A third taps UP and FIRE and waits up to 10000 ms for the MIDlet to stop. Handset.startWithLevel has its own copy of the exit sequence. The await labels have drifted ("level 1", "level 2", "exit", "the MIDlet to end"), which shows how easily copies diverge. The colour test near lives in StartTest, so WinTest and PauseTest depend on a sibling test class.

I'll move each sequence into a static helper on Handset, beside startToMenu and restartToMenu, which these tests already call. I keep the timeouts and conditions exactly as they are so the tests' meaning doesn't change. The play helper returns the game screen because callers need that object for num and get. CrashTest and PauseTest drive only part of the way, so their own press/await stays. I'll move near into Handset as well, and StartTest probably needs updating to match. The existing tests should pass unchanged, since they now cover the helpers.